The binding base classes such as SearchListBinding extend an oddly named androidx.databinding.k_2 and call its constructor with the arguments in an unusual order. They should extend the standard ViewDataBinding, so the bindings build against the real data binding library and stay readable.

Right now SearchListBinding extends androidx.databinding.k_2, and its constructor calls super with the binding component, then 0, then the root view. It is unclear what k_2 is meant to be. The same pattern repeats across many sibling binding classes, including ButtonBaseBinding, TextItemBinding, TitleBarBinding, RecyclerBinding and both SingleTextBinding variants. I'm pointing all of them at ViewDataBinding. Its protected constructor takes the binding component, the root view and a local field count, in that order. So the super call becomes (component, root, 0), with zero observable fields as before. I can't simply keep the old order, because (Object, int, View) won't match that signature.

The field assignments and the unusual constructor parameter order that SearchListBinding documents stay as they are. Only the superclass and the super call change. I'm not adding another alias or shim class, because that would keep the unclear name around. Other bindings that still extend k_2 need a look and should be migrated the same way. A compile of every binding subclass is the main check. A small test should confirm that constructing a concrete subclass gives back the root view and keeps the five views in the constructor's order.